The public TrackingContext method that reloads persisted state is misspelled "intitializeState", and the PredictiveProxy helper is misspelled "overridePersistatedState". Callers in tests, launch-argument handling and docs have to repeat these typos. The methods should be spelled correctly so the API reads properly.

TrackingContext exposes the public, synchronized method intitializeState(Context). It loads PersistedState and builds the tracker state from it. It is called from the application setup path when state is null, and after PersistedState.clear. The misspelling is only in the name. Because the method is public, renaming it breaks every external caller, so those callers have to change with it. Keeping a deprecated alias does not seem worth it here. The known callers are internal: the Kotlin PredictiveLaunchArgumentsHelper and PredictiveTest. The Javadoc in PredictiveProxy also names the method.

PredictiveProxy.overridePersistatedState carries a similar typo and has the same kind of caller, so I rename it in the same pass. Other call sites may exist, so I grep for both old spellings. Behaviour does not change, so no new test is needed. The existing PredictiveTest should still compile and pass once it calls initializeState.